When a consignment advance-fund search returns many bills, the search asks for up to 20000, and the results screen never shows them. The entire response JSON travels to the list screen as an intent extra, and a large response pushes the intent past the roughly 1 MB binder limit. Large result sets should reach the list and display normally, and the intent should stay small.

Right now ConsignmentSearchActivity's onSuccess puts the raw response into the intent with putExtra("string", response). ConsignmentSearchResultListActivity.onReload reads it back with getStringExtra("string"), then parses it into a ConsignmentAuditItemContainer. initView calls onReload(null) immediately, and reloading just parses that same extra again. Because the whole unparsed JSON rides inside the intent, the size of a search result is tied to the binder transaction buffer. A result with thousands of rows breaks startActivity. Parsing the JSON in the search screen and passing a Parcelable would not fix this, since the payload is just as large.

I plan to write the response to a cache temp file under a fixed key, "CONSIGNMENT_SEARCH_RESULT", using CacheUtil.createTempFile and FileUtil.writeStrToFile. The intent will carry nothing. The list will then read the file with FileUtil.getStrFromFile on CacheUtil.getTempFile, keeping the existing TextUtils.isEmpty guard and parse. Reload still re-reads the same data and does not fetch anything new. One fixed key means a newer search overwrites the older one, which fits a single-result screen. The comments in both classes need updating too. The test should return about 5000 rows and confirm that the parcelled started intent stays under 1024*1024 bytes. It should also check that the list shows "JS1" and "第一医院".